The HUD banners and popups are triggered in inconsistent ways. Some callers say "show", others "finish", "showOutOfAmmo" or "setState", so it is hard to tell which call actually plays a banner. The alien-rush no-activity path should trigger the "no alien activity" banner the same way every other alien phase will, and the turn should still end right after.

AlienRush has three handlers that can finish a rush with nothing to do. One case is when pending aliens exist but none can be placed: pendingAliens is cleared first. The other is when there is nothing pending at all. Each of the six branches calls getNoAlienActivityBanner().show(), then context.endTurn(), then sets rushActive to false. The HUD components are moving to one naming scheme. Plain notification banners get a single trigger, animate(). Banners that carry data get descriptive names such as showResult and showWarpResult, and the recon popup gets showPanel. The reason is that a bare show() is easy to confuse with the overloaded, parameterised variants, and probably with inherited methods too. So I'm replacing every show() here with animate() rather than keeping show() as an alias, because an alias would leave two ways to do the same thing.

The order stays as it is: banner first, then endTurn, then the flag. I should still check that endTurn does not hide or reset the banner before its animation plays. WarpJumper's old finish() call needs the same attention. A test should drive a rush with no placeable aliens and with an empty queue. It should assert that the no-activity banner is triggered, the turn ends, rushActive is false and pendingAliens is empty.